The favourites tests, and the sent-messages tests that borrow their fixture, store and check a hard-coded loopback address for the feed's landscape image. That address is repeated by hand and has nothing to do with where the app is actually configured to read its feed. If the feed location moves, the fixture quietly points somewhere else and the tests stop saying anything true about the real setup. I want the test image address to come from the app's own feed setting, so both test classes follow that setting instead of a literal copied into the test.

Right now FavoritosTest keeps a static final String IMAGE holding a literal loopback URL, port and path ending in imagens/paisagem.jpg. Messages go into MensagemDatabase with it, the expected SharedPreferences values after opening a message are built from it, and so are the expected getImagem values. EnviadosTest reaches into FavoritosTest.IMAGE for the same purpose with MensagemEnviadaDatabase. The host and port are written into the test by hand, and nothing keeps them in line with the app's feed_url string resource. That is why they can drift apart.

I'll replace the constant with a small static method that builds the address from RuntimeEnvironment.getApplication().getString(R.string.feed_url) plus "imagens/paisagem.jpg". It has to be a method, not a static final field. The Robolectric application probably isn't reliably available when the class initialises, so I read the resource lazily and only inside a running test. Deriving the value from the resource keeps one source of truth, and I don't have to add another test-only constant that could fall out of step. I append the relative path with no separator, so this depends on feed_url ending in a slash. I still need to check that in the resource. The @Before feed() setup probably serves content from that same base, and I should look at that too.

Every reference to IMAGE has to change, including the ones in EnviadosTest, which becomes a call to FavoritosTest.image(). The tests keep checking the same things. The imagem and imagem2 preferences written when a favourite is opened should hold the configured image address. The stored Mensagem or MensagemEnviada rows should read back with that same address. Since each expected string is built from the same call as the inserted data, it follows the setting and doesn't re-encode a host.